In the online jobs test, the import of SarController sits out of alphabetical order among the other unnamed imports. Also, the doc comment on the saveSearch helper says the targets are "at the given places", but saveSearch takes no parameters. Tidy both so the test reads accurately.

The import block in OnlineJobsTest is mostly alphabetical: AlertDialog2, Credentials, then LocationEvent, PreferenceStore, SarDatabase, SearchRepository, ServiceState. SarController breaks that order by sitting right after Credentials. Moving it to just before SarDatabase restores the order, and "SarC" does sort before "SarD". This is purely cosmetic, and the compiled behaviour does not change.

The saveSearch helper is documented as creating two targets "at the given places". Yet it takes no arguments, so nothing is given by the caller. I want the comment to say what a reader needs: the targets are placed and not found yet. I'm basing that on how the helper builds its targets, which I should recheck against the rest of its body before writing it down. There is no logic change here, so no new test is needed. The existing tests should simply still compile and pass.